Several names in the card game code say the opposite of what they do, or sound like something they are not. The card accessor that reports whether a card is face down is named as if it reported "opened". Some helper methods that build and return a runnable or listener are named like setters. Some parameters have misleading names. Readers are misled, so these names should be fixed without changing behaviour.

In GameFragment the click handler treats a tap as the first card only when card1.isCardOpened() is true. That accessor returns GameCard's isFirst field, which openCard sets to false and closeCard sets to true. So it really returns true while the card is closed, and the name reads backwards. The existing comment has to explain that inversion. I rename the field to isClosed and the accessor to isCardClosed, which keeps every truth value the same. The other choice would be to keep the name and flip the return value, but that would mean negating every caller and the test assertions, and it could introduce bugs. Renaming is the safer change. The comment in the click handler and the GameCard doc comment need updating to match, and so do showHint and the rotateButton calls that pass the field.

setScoreAnimation doesn't set anything but the shared counter field. It returns a Runnable that counts the score text up or down, so it becomes createScoreAnimation. Its rotation parameter is really a count direction, 0 for up and 1 for down, so I call it direction. The same setter-style naming affects AnimationFragment's setAnimationListener and setImgAnimationListener, which become create… too. GameCard's createImageView has a ScaleType parameter called center, which I rename to scaleType. GameTest calls isCardOpened, so it has to switch to isCardClosed with its assertions unchanged. Since nothing behavioural changes, the existing tests staying green is the check I want.